The wheel picker's public methods are misspelled as setSeletion and getSeletedItem. Every screen that opens a picker dialog calls them, and so do the UI tests. The misspelling makes the API hard to find and easy to get wrong. The methods should be spelled correctly throughout, and picker behaviour should not change at all: the default selection, the Done handling and the item returned all stay the same.

WheelView exposes setSeletion(int), which selects an item by index, shows it in the band and notifies the listener. It also exposes getSeletedItem(), which returns the selected string or null when there are no items. In this activity, the gender, ethnicity and marital-status dialogs each call setSeletion(1) after setOffset(1) and setItems. The gender and ethnicity Done handlers fall back to getSeletedItem() when the wheel was never scrolled. I want to rename the two methods to setSelection and getSelectedItem and leave their bodies alone. I'm not keeping deprecated aliases. Both methods are probably only used inside the app, and leaving the old names around would keep the typo alive.

Because this is a straight rename, every caller has to move with it, or the build breaks. That means the other profile activity, the special diet, medical condition, medical visit and vet visit screens, and the Robolectric tests that drive the wheel directly. I still need a project-wide search for any remaining "Seletion" or "SeletedItem" before I'm done. Setting selection 1 at an offset of 1 has to keep the same default. The empty-items guard in both methods stays, so behaviour on an empty list is unchanged. The existing tests are the right check: picking index 2 in the diet dialog should still yield "EVENING", and index 0 in the vet dialog should still yield "Dr. Herriot". They only need the new names.